The first-login password change test in StartJobsTest clicks the "obtain code" and "modify" buttons with a bare performClick. That bypasses the tap path the other tests use. The test should press these buttons the same way as the rest of the suite, so it covers the real interaction and stays consistent.

Right now the test builds HomeActivity with is_first_login set to true and opens PasswordModifyActivity. It then calls performClick directly on tv_obtain_code and btn_modify, with idle(1500) after each. Finally it checks that the doctors store row for phone 13800000003 has password "Change@2025". A raw performClick skips whatever orders5.Session.tap does, which probably includes extra handling such as session or debounce state or event dispatch that the other flows go through. So this test exercises a different path from real taps and from the sibling tests.

I'll route both clicks through orders5.Session.tap and keep the two idle(1500) waits, the code() lookup for "doc-0003/update_password", and the store assertion as they are. I won't touch the open/idle helpers. I still need to confirm that Session.tap accepts a View and runs synchronously enough that the existing idle covers the async SMS request. The assertion should keep pinning the persisted password.